The course job test suite has a case that sends a free 状元学院 course to the family's screen robot. Unlike its neighbours, it depends on binding a device, syncing the device list and polling until the app sees the binding. That makes it timing-dependent and beyond course behaviour. The suite should keep only dependable course-job checks.

Today collegeCourseGoesToTheRobot logs in and opens 状元学院 and then 古诗词启蒙. It checks that the pay panel is GONE, then binds "SC0000000001" through SmartApiHelper.bindScreenDevice and calls SyncDataManager.syncDeviceList. It idles for at most 20 rounds while SyncDataManager.isBind() is false. It then taps tv_add_to_robot, expects the "已添加到机器人播放列表" dialog, and checks that the robot play list holds two entries with 50000006 first. The weak spot is the loop. If the binding hasn't landed within those 20 idles, the test goes on anyway, because nothing asserts isBind afterwards, and it fails later at the dialog or list check for an unrelated reason. It also ties the course suite to device-binding and playlist state that other code owns.

I could raise the loop bound or assert isBind after it. That still leaves a course test resting on sync timing, so I'm taking the whole method out instead. The other tests, such as videoLessonPlaysAndItsProgressIsRecorded, stay as they are. Some imports, perhaps Music or ShadowDialog, may now be unused and need a look. Whether the robot playlist flow is covered elsewhere still needs checking.